Callers who ask for the device id before the SDK is created, or while a lookup is already running, are not reliably answered. Each should get the server id once it arrives, exactly once, even when two requests start at the same moment.

Today the entry point checks requestInFlight with get() and only afterwards calls set(true). Two threads can both pass that check and both start a lookup. The caller that starts the request is not put into pendingCallbacks, so it probably never hears the server id through the pending loop. That loop also leaves every callback in the collection, so a later completion could call them again. notifyOnce has the same check-then-set gap on callbackFired, which could fire a callback twice.

I'll use compareAndSet(false, true) on both flags so only one thread wins. The winning caller's callback joins pendingCallbacks like the others. Each callback is removed from the collection just before it runs. Removing during iteration only works if pendingCallbacks is a concurrent collection, which I still need to confirm. The test registers requestDeviceId and fetchServerId before initSdk. It should check that each gets plainId once, that nothing repeats after the fallback delay, and that requestInFlight is false at the end.